The photo gallery and progress fragments test `onActivityResult` against the bare literal -1 to detect a successful camera capture or gallery pick. The gallery fragment relies on a comment to explain it. Readers have to know or look up the Android value. The check should read as plainly "result OK", with no change in behaviour.

In `PhotoGalleryFragment.onActivityResult`, the code goes into its handling block only when `resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. `ProgressFragment` does the same thing with an early return on `resultCode != -1`. Both compare against the framework constant's value rather than its name. That works, but it is opaque, and if copied elsewhere the literal is easy to get wrong (for example, confusing it with `RESULT_CANCELED`). I'll import `android.app.Activity` in both fragments and compare against `Activity.RESULT_OK`. I'll also trim the gallery comment to say only that a cancelled capture or pick does nothing, since the constant's name now carries the rest.

Behaviour doesn't change, because the constant's value is -1. That means cancelled results still do nothing, and a successful `TAKE_PICTURE` or pick still takes the same path. Any other fragment that checks result codes probably still needs a look for the same literal. A test could check that a cancelled result leaves the view untouched and that `RESULT_OK` still reaches the handling code.